The retrieval response parser casts values that already have the right type. It casts a freshly constructed ProviderClaimDetails to ProviderClaimDetails, and it does the same to the result of rr.getClaim(). These casts add noise and compiler warnings without doing anything. The parsing code should read cleanly, with only the casts that are needed.

Right now, when the response is null or has no claim yet, the parser builds a new ProviderClaimDetails from m_claimLogic and casts it to its own type. It attaches the claim to rr only if rr is not null. Otherwise it reuses rr.getClaim() and casts that to ProviderClaimDetails as well. The first cast can never do anything. The second is only redundant if getClaim() already returns ProviderClaimDetails, and the neighbouring parser passes a ProviderClaimDetails straight to setClaim, which suggests it does. I still need to confirm the getter's return type, because if it is wider, dropping the cast will not compile rather than quietly changing behaviour.

I'm removing the casts instead of adding suppress-warnings annotations, because annotations would only hide the noise. The same tidy-up belongs in the shared TransmissionParser, where the ReferralDetails construction, the assessmentResponse.setClaim call, and the services[i] lookup carry the same kind of cast. The control flow stays exactly as it is, so existing parser tests should pass unchanged. A test should still check both paths: a response with no claim gets a new claim attached, a repeated ProviderClaim element updates the same claim instance, and a null response still gets a claim returned.